The Account tests in the balance suite poll for UI state through the shared `waitUntil` helper. That helper is being retired in favour of a polling helper owned by each suite's base class, so these tests no longer compile against what `BalanceTest` provides. The other test suites are being moved the same way.

These tests should wait through the balance suite's own helper instead. Every condition they wait on and every assertion must stay exactly as it is. The tests should keep covering the same behaviour:

- the verification photo upload
- the pending status after submit
- the missing-image error

Only the waiting mechanism changes.

Today every wait in this test goes through `waitUntil` with a boolean lambda:

- the account list reaching one or two rows
- the chooser alert showing
- the picked photo's thumbnail `stid_im1` becoming visible
- the status text turning into `accountStatusPending`
- the error alert carrying `accountErrorImage`

The private `opened()` helper also uses `waitUntil` to wait until the current screen is an `Account` with its `rl` layout visible, and it declares `InterruptedException`. Nothing else in the flow depends on how the waiting is done. Clicks, `receiveResult` for the picked image, and the `card` field assertions all follow the waits unchanged.

The other suites are getting their own names for the same idea: `settle` in the virtual tests, `waitFor` in the reward tests, `until` in the user-screens tests. That suggests the single shared helper is being split so each base class owns its polling. For the balance suite the helper is `await`, which `BalanceTest` presumably provides. I could keep a forwarding `waitUntil` in `BalanceTest` to avoid touching this file, but that would leave the old name alive and defeat moving each suite onto its base class's helper. So I rename every call site here, including the one inside `opened()`.

The new helper needs to accept the same kind of lambda and may still throw `InterruptedException`. `opened()` keeps its `throws` clause, and the test methods presumably already declare what they need. That is worth confirming against the helper's actual signature in `BalanceTest`. `await` is a legal Java method name and does not clash with `Object.wait`. The lambdas capture `list` and `account`, which stay effectively final, so capture is unaffected.

Beyond this file, `BalanceTest` must actually define the helper, and any other test in the balance suite that still calls `waitUntil` needs the same rename. I should search for leftover callers before dropping the old helper. No new test is needed, because these tests are the check: they should pass with identical conditions. It is also worth making sure a condition that never holds still fails with a timeout rather than hanging, the same as it did under the old helper.